On the Yuezhan home screen, a user signed in to an account with no house bound who pulls to refresh sees the refresh spinner never finish. The pull should end the refresh normally, so the screen does not look stuck and stays usable.

The only change is a new test in YuezhanHeadActivityTest, so I am pinning down behaviour rather than editing the screen. The case is a signed-in user without a house, here 13800000003 / wang888, who triggers pull-to-refresh on the home screen. My guess is that the refresh handler leaves early when no house is selected and never calls finishRefresh, which leaves the SmartRefreshLayout stuck in a refreshing state. I still need to check that path in YuezhanHeadActivity to be sure the test matches what the screen actually does.

The test uses the same setup as the notice-detail test: TestBackend.start, SignedIn.as, build the activity, get the EmptyListBinding4. It then calls binding.refreshLayout.autoRefresh(0, 1, 1f, false) to start a refresh without animation delay, and waits with TestBackend.await until getState() is RefreshState.None. I check the final state instead of a callback because "the refresh ends" is what the user sees. This needs an import of RefreshState.